The shared abstract base Application class in com.alipay.sdk.m.p0 has an unclear name, ipdllj7. Every caller that reaches the global instance has to use that name. Rename the class to something that says what it is, so call sites read clearly. Behaviour must stay exactly the same.

Today NotifyDialog's inner show() gets the foreground activity by casting ipdllj7.instance to rjkba5 and calling getCurrentActivity(). If that returns null, it falls back to traceDefault() and sets delayShow. Many other classes use the same static instance: ApiConfig, AssetUtils, GridSpaceItemDecoration, FloatWindowManager, StepCountManager, several beautify activities, DecisionItem and rje2. Because the base class is called ipdllj7, none of these call sites tell the reader they are touching the application singleton. I am renaming the class to SdkBaseApplication. Its static instance field's type and its constructor get the new name too.

Keeping an alias or a deprecated subclass with the old name would only leave two names for one thing. So every import and every reference moves over, including the comment in AssetUtils about instance needing to be set. The rjkba5 cast and the null handling stay as they are. Anything that names the class outside Java, such as a manifest or a subclass, still needs a look. The real check is that the project builds and the app starts with the same instance.